The plain-Fragment Hilt base class, and its sibling fragment bases, do not build against the Hilt version the project uses (2.38.1). They refer to a component-provider interface, a context helper, a view-model factory helper and a fragment context-wrapper class that this Hilt release does not provide in that form. The base class also marks the superclass attach callback as called by writing a Fragment field directly instead of calling the superclass method. The fragment bases should compile and inject correctly against Hilt 2.38.1, keeping the same attach, injection, inflater and view-model behaviour.

Today HiltFragmentBase implements ComponentProvider. It builds its context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly, and it sets hasHiltContext through ContextUtils.isHiltContext. Its default view-model factory comes from ViewModelFactories.forFragment. In onAttach(Activity) it sets mCalled = true itself rather than calling super.onAttach. After the once-only injection guard it also casts this to AffirmationSelectionSheet into a local that nothing reads. None of these helper types match what Hilt 2.38.1 exposes, so the class cannot be built against that release.

Hilt 2.38.1 provides the same capabilities under other names. GeneratedComponentManager<Object> is the interface a generated Hilt fragment base implements. FragmentComponentManager.createContextWrapper gives the fragment-scoped wrapper, typed as a plain ContextWrapper. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. I could write local shims with the old names so the class body stays untouched, but that adds a layer that only mirrors the library and can drift from it. Calling the real Hilt API is simpler. The contextWrapper field and the local in onAttach become ContextWrapper, which is also what FragmentComponentManager.findActivity needs for the re-attach check.

hasHiltContext is harder. This Hilt release has no FragmentGetContextFix flag to read, so I set it to false with a comment saying why. The class doc says the flag lets getContext keep returning the wrapper after detach. getContext probably branches on it, so I need to check that path and make sure it still behaves when the flag is always false. Replacing mCalled = true with super.onAttach(activity) lets Fragment do its own bookkeeping instead of touching its internal field. I also need to confirm that the superclass attach path does not re-enter this override in a way that runs injection twice. The injected flag should stop a second injection in any case.

I will drop the unused AffirmationSelectionSheet cast in both onAttach overloads. It does nothing except throw for any other subclass. The class comment still says the cast on attach throws for other subclasses, so that comment needs a look once the cast is gone. The onGetLayoutInflater override keeps cloning the inflater into a fragment-scoped wrapper, now built through createContextWrapper.

The same migration has to happen in the sibling bases: HiltListFragmentBase, HiltBottomSheetFragment and BaseHiltFragment. They get the same interface, wrapper creation, factory call, super.onAttach call and ContextWrapper typing. BaseHiltFragment also moves from its oddly named superclass and component-manager types to Fragment and FragmentComponentManager. The bottom sheet base loses its layout-id constructor. The list base's injector and fragment casts change to ChallengeTaskListener and ChallengeReviewFragment, and I should confirm those types exist and match the subclass. I also need to check the generated FragmentInjector and the rest of the module for remaining uses of the old helper names.

A test should check four things for a subclass of HiltFragmentBase. First, the fragment compiles against Hilt 2.38.1. Second, attaching it injects exactly once even when both onAttach overloads run. Third, re-attaching it to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. Fourth, the inflater from onGetLayoutInflater carries the fragment's wrapper context. It should also check that getDefaultViewModelProviderFactory returns a working Hilt factory, and that getContext behaves as expected with hasHiltContext false, before attach and after detach.